The property inspector's builder still takes its initial values as a map of PropertyValue. The table model and the inspector's update methods are moving to InspectedValue. Callers need to seed initial entries with the same value type they use for later updates, so the API stays consistent.

Today PropertyInspectorBuilder keeps its initial values in a field typed Map<Long, PropertyValue>, and setEntries takes that type and stores Map.copyOf(entries). The comment notes that keys are only checked against property keys in build(), when the model is created. PropertyTableModel's constructor and valueMap field are switching to Map<Long, InspectedValue>. So do PropertyInspector.updateProperties, buildUpdate and createModel. If the builder keeps PropertyValue, build() can no longer hand its entries to the model. I don't want to add a conversion step or keep both types, so the fix is to retype the field and the setEntries parameter to InspectedValue.

The copy semantics, the checkOpen guard and the deferred key check all stay as they are. Callers of setEntries elsewhere probably need updating to pass InspectedValue. A test should build an inspector with initial InspectedValue entries, confirm they appear in the table, and confirm that a key that is not a property key is still rejected at build().